The shared dispatcher classes `CallbackDispatcher2` and `DispatchTask2` have opaque numbered names that say nothing about what they do. People reading call sites, like the PiP animation tool sub-fragment, can't tell the role of the object being passed. The classes should get descriptive names, and every caller in the app should use them.

Right now PiPAnimationToolSubFragment wraps `CallbackDispatcher2(this, 6)` in a LiveDataFunctionObserver on `pendingLiveData`. It also posts `DispatchTask2(this, 4)` to the binding root. Both classes take a single target plus an integer that picks the action. The trailing "2" tells a reader nothing and hints at a sibling variant. In fact there is a separate `DispatchTask` that stays in use elsewhere. I'm naming them for what they are: dispatchers bound to one target, so `SingleTargetCallbackDispatcher` and `SingleTargetDispatchTask`. That's better than folding them into the existing `DispatchTask`, which would mean checking that every case number lines up.

This is a pure rename. The constructor arguments stay the same, so behaviour should not change as long as each case number still reaches the same branch. The rename has to reach every importer at once, both Kotlin and Java. That includes field types like `shareHelper` and `listener` in the adapters, the fetcher, sticker handler, settings callbacks, face detection coroutine and trim runnable. A compile across the whole project is the real check. A test could confirm that one or two case numbers still route to the expected target method.